The REST cleanup DAO does not get wired when the application context comes up from AppConfig. Anything that needs it to be injected fails at startup, or finds no bean. The DAO should be registered in the same way as the other DAOs listed in AppConfig, so cleanup work can run in this configuration.

AppConfig's component scan uses an include filter. It lists explicit classes such as UserRoleManagerDAO, NewContextDAO, ProjectCategoriesHierDAO and WorkspaceHierDAO. An exclude filter on NotYetBeans sits on top of that, and bean names come from UniqueBeanNames. RestCleanupDAO, from com.oracle.pgbu.intgservices.dao, is not in that list. So this context probably never registers it, even though something now expects to autowire it. The fix is to import the class and add it to the list next to WorkspaceHierDAO. I prefer this over widening the scan to a whole package. The configuration clearly opts in class by class, and a package scan could pull in beans that are not ready.

Things to check: RestCleanupDAO must carry a stereotype annotation or otherwise match the filter type used. It must not be caught by NotYetBeans. Its own dependencies, probably the EntityManagerFactory or the SecurableEntityManager, must already be present here. UniqueBeanNames should keep its name from clashing with another DAO. A test should start the context and assert that RestCleanupDAO resolves as a bean.